Several of the thin wrapper classes that bridge the Java UI code onto Coil have meaningless short names. Two examples are the ImageLoader wrapper and the SizeResolver wrapper. A reader of the Kotlin bridge or the Java callers can't tell what a `su3` or `mf4` holds without opening the class. I want these wrappers to have descriptive names that say which library type they carry. That makes the image-loading path readable and maintainable. Behaviour must not change: same wrapped objects, same fields, same companion constant for the original-size resolver, and every caller keeps compiling.

In this file several Coil types the Java side touches, such as the ImageLoader and the SizeResolver, are held in a one-field class exposing `real`. `ResourceOwner.c` wraps the ImageLoader in `su3`. `mf4` wraps a SizeResolver and has a companion `a` holding `SizeResolver.ORIGINAL`. The `k32` builder keeps an optional `mf4` in `i`. `a95.b` remembers an `mf4` keyed on the content scale. It picks ORIGINAL when the scale is `ContentScale.None` and a `ConstraintsSizeResolver` otherwise. The `im0` element takes a `su3` as its imageLoader parameter. None of this is wrong. The names just carry no meaning, so every use site needs a lookup.

I'm renaming `su3` to `ImageLoaderView` and `mf4` to `SizeResolverView`. The `View` suffix matches the `ModifierView` already used here as a base class, and it reads as "a view onto the real type". The same pattern is going in elsewhere, for example `TransitionFactoryView`, `DialogPropertiesView`, `DatePickerStateView`, `PullToRefreshStateView` and `ScrollStateView`, so the suffix stays consistent across the bridge. I'm deliberately keeping the members as they are: `real`, the companion's `a`, field letters like `ResourceOwner.c` and `k32.i`, and method names like `a95.b`. The Java callers reach these by name, and renaming members would spread far wider than the type renames. Other wrappers here, `wn` and `go`, keep their short names for now. That keeps this step narrow.

Callers elsewhere must follow. `UiComponentsKt` declares locals of the size-resolver type from `a95.b` and an ImageLoader local read from `state.c`. The `m32` class in another bridge file maps `real.sizeResolver` through the constructor reference `::mf4`, and that reference has to become `::SizeResolverView`. Anything else naming `su3` or `mf4` probably needs the same edit. A project-wide search will settle that, and the build will catch whatever the search misses. Because these are plain classes with no `equals` override, the composer's `g(sizeResolver)` invalidation check compares the same remembered instance as before. Renaming can't affect recomposition.

There's no logic to test beyond compilation. A useful check is that the project builds with no remaining references to the old names. A quick test could also pin that `SizeResolverView.a.real` is `SizeResolver.ORIGINAL`, and that `a95.b` with `ContentScale.None` still yields the original resolver.